Test helpers are scattered across the Robolectric test classes. OfflineVideosTest reaches into VideoGridsTest for posting to the server and for tapping a popup menu item, and other tests copy dialog and card code. These shared helpers should live in one common place so each test stays independent.

OfflineVideosTest currently calls VideoGridsTest.post with a hand-written JSON string to count the downloads held on the server. After deleting a video it calls VideoGridsTest.tapPopupItem, which always clicks the first entry of the latest popup. That couples one test class to another's package-private statics, and VideoGridsTest is getting those statics removed and its remaining helpers made private. PaymentsTest and PlansTest also repeat the positive-button dialog click and the authenticated post.

I'm moving these into AppTest. That way OfflineVideosTest inherits post, which takes a JSONObject rather than a string, and clickPopupItem, which takes an index. Building the body with new JSONObject().put("skip", "0") avoids escaped quotes. Index 0 keeps the same behaviour as the old tapPopupItem. I still need to check that the shared post adds the user id and token the way the old helper did, or else downloadsOnServer will fail. The existing delete-then-wait assertions already test both paths.